When the coupon request returns a response whose isSuccess() is false, the coupon screen gets no callback at all and stays stuck in its loading state. The view should be told to wind down, the same way it is for transport errors and exceptions.

In loadCoupons, the response handlers check isSuccess(). If it is true, a non-empty list goes to showCoupons, and a null or empty list goes to showEmpty. If it is false, the branch just falls through, so the view gets nothing. Transport failures and exceptions thrown while starting the call already end in getView2().detach(). The doc comment even states that a false isSuccess() reaches nothing. That gap leaves the UI waiting forever.

The same isSuccess() check appears in two places: once near the top of the request and again in a later handler. I'm adding an else branch that calls getView2().detach() in both. I'm not routing this to showEmpty, because a failed business result is not the same as having no coupons, and it should follow the existing error path. I'll also update the doc comment. A test should feed a response with isSuccess() false into each path and verify that detach() is called while neither showCoupons nor showEmpty is.